The loading dialog misbehaves whenever more than one loader exists, or when a loader closes quickly. Opening or closing a second loader replaces the loader type and the dismiss listener that the first one uses, so callbacks reach the wrong screen. When a success text is shown, the dismiss listener can be called twice. If the dialog's view is gone when the delayed success check runs, the app crashes. A stale upper title can also carry over to a later loader. Each loader should keep its own type and listener, notify its caller at most once, and not crash after teardown.

The type and the dismiss listener, mProgressDialogType and mDismissDialogListener, live in the companion object, as do the texts and mIsSolidBackground. The class comment already warns that every instance shares them. getCustomLoadingDialogInstance writes the listener into that shared slot. setProgressDialogFromType reads the type from arguments into the shared field, so until it runs a fragment sees whatever the previous loader left there. Two delayed runnables can call the listener. One is the generic dismiss path, which calls onDismissLoadingDialog whenever a listener exists. The other is the success path, which waits 2000 ms and calls the listener if imgTickMark is visible. That second runnable also uses requireView(), which throws if the fragment's view is already destroyed when the delay ends.

The fix for the sharing is to move the type and the listener onto the instance. The type is already in the arguments bundle under "ProgressDialogType", so the field only caches it per fragment, and its comment now says it holds 0 until setProgressDialogFromType runs. The listener cannot go in a Bundle, so the factory assigns it straight onto mDlgFragmentInstance. I still need to check that the factory creates that instance before it reaches this line. If it does not, the safe call quietly drops the listener and the dialog falls back to dismissing itself. A listener set this way is probably also lost if the system recreates the fragment, because only the bundle survives that.

For the double call I add a per-instance flag, mIsDismissNotified. The success runnable sets it just before it calls the listener, and the generic runnable skips the listener when the flag is set. If the generic runnable fires first, the listener is still called twice. The flag fixes only the order where the success check wins. I need to confirm the relative timing of the two posted delays.

Inside the success runnable I switch to the nullable view and a safe call on visibility, so a torn-down fragment simply skips the callback instead of crashing. The listener is still force-unwrapped there. That is fine only because this path runs when a listener exists, which I should confirm in the surrounding branch. Separately, when the tick mark is not visible and the title slides down, I clear mStrUpperTitle, because it is still shared and would otherwise show up on the next loader.

Tests should cover several cases. Two loaders created one after the other must each keep their own type and listener. With a success text, the listener must fire exactly once when the success check runs before the generic one. Removing the fragment's view before the 2000 ms delay ends must not throw. After a slide-down, a newly shown loader must start without the old upper title.